The previews for the drop info card (standard, event, live event, and live event not yet joined) build their social action buttons with argument names that no longer match the single shared social action item model. Other screens use different names again. Because of this the previews do not line up with the model, and the module probably does not build. Every caller should describe a button's selected icon, unselected icon, count and click action the same way. The previews should render exactly as before: like with 23, comment with 5, share, and add-to-map.

Each of the four preview functions, DropInfoPreview, EventDropInfoPreview, LiveEventDropInfoPreview and LiveEventNotJoinedDropInfoPreview, builds the same fixture. The leftActions list holds three SocialInteractionActionItem entries: like (favorite_filled / favorite_outlined, "23"), comment (comment_filled / comment_outlined, "5") and share (social_share_icon for both states). The rightActions list holds one add-to-map item. Like, comment and add-to-map set isSelected = true. Share leaves it out. The icons and count are passed as iconSelected, iconUnselected and number.

The model seems to have drifted. The shimmer placeholder uses drawableOutlined, drawableFilled and isActive, and it also uses different list names. DropFeed reads selectedIcon, icon, actionText and onClick. Three vocabularies for one data class cannot all compile. Those other call sites are moving to isSelected, enabledIcon, disabledIcon, count and action, so this file has to use the same names. Adding aliases or secondary constructors that accept the old names would keep all three vocabularies alive. That is the confusion behind this, so I'd rather rename the arguments at each call site.

The mapping has to keep the meaning, not just the spelling. In DropFeed the icon is chosen with isSelected == true giving enabledIcon, otherwise disabledIcon. So iconSelected becomes enabledIcon, iconUnselected becomes disabledIcon, and number becomes count. Swapping the two icons would still compile and would show outlined hearts on a liked drop. For share and add-to-map both icons are the same drawable, so a swap there would be invisible. The like and comment items are the ones where the order matters. The values themselves stay as they are: the same drawables, "23" and "5", isSelected = true on the same three items, and action = {} throughout.

The share item deserves a note. It passes neither isSelected nor a count. DropFeed compares isSelected with true and only draws a count when it is non-null, so share should still show its icon and no number, provided the class keeps defaults for those parameters. I should confirm the defaults are still there after the model change; otherwise the share entry stops compiling. The fixture is identical across the four previews, so all four get the same edit. A shared helper would shrink the file, but that is a separate cleanup and I'll leave the structure alone.

Beyond this file, the data class definition needs checking so its parameter names are exactly the ones used here. I also need a project-wide search for iconSelected, iconUnselected, number =, drawableOutlined, drawableFilled, isActive, selectedIcon, actionText and onClick used on SocialInteractionActionItem. Any leftover call site is probably a screen not yet touched. SocialInteractionComponent itself now takes leftActions and rightActions, which is what these previews already pass.

For verification, the build should compile with these previews in it. That is the main check, since named-argument mismatches fail at compile time. If screenshot or preview tests exist for this card, they should show filled like and comment icons with "23" and "5", a share icon with no count, and the add-to-map icon on the right. That confirms the enabled/disabled mapping was not inverted. A small unit check that an item with isSelected = true resolves to enabledIcon, and one with isSelected omitted resolves to disabledIcon, would pin down the selection rule independently of rendering.